The service's setVolume call does not change the volume. It passes the value to the playlist player as an audio session ID, and each player then attaches to that session on its next track. Volume control should set the music stream volume. Players should keep their own sessions.

Right now PlayerService.setVolume forwards its argument to playlistPlayer.setAudioSession. MultiPlayer then fans that out to every AudioPlayer via setAudioSessionId. SinglePlayer stores the number and, on the next track, calls mediaPlayer.setAudioSessionId after reset() whenever it is non-zero. So a volume index ends up being treated as a session ID. That session ID only takes effect when the next track starts, and nothing audible changes. The fix belongs in the service: setVolume should call audioManager.setStreamVolume on STREAM_MUSIC and guard against a null audioManager.

I could keep the session plumbing for some later caller. But setVolume is probably its only user, and a half-used session override is how this mix-up happened in the first place. So I'm removing setAudioSessionId from AudioPlayer, setAudioSession from PlaylistPlayer, and the field and reset-time call from SinglePlayer. getAudioSessionId stays, since the effects probably still need each player's own session. A test should confirm that setVolume changes the STREAM_MUSIC index and no longer reaches the players.